The game scene's flag that means "a fielder must be sent after the ball on the next update" is named `rebound`. Several comments also speak of "rebound" flights. Nothing in the game bounces, so anyone reading the fielding code is misled about what the flag controls and when it is set or cleared.

The flag and the comments around it should be renamed so they say what actually happens: after a miss, or when the fielding setup is rebuilt, a fielder is due to be sent. Behaviour must stay exactly the same. This is purely a readability fix for the fielding logic.

The flag is a package-private boolean on GameScene called `rebound`. Following every place it is touched tells me what it really means. Case 5 of the per-player movement switch handles a miss. It sets the flag, clears `SceneManager.caught`, and deactivates the player. On the next `updatePlayers`, the `else if (this.rebound)` branch calls `sendFielder()` and puts `fielders[0]` into phase 1. While the flag is on, the fielder-sending code fills trail points from the ball, and it marks the fielder as jumping when the phase is not 5. The flag is cleared in two places: at the end of case 6, and in the runner-timing loop once a fielder is moving but has not started. Outside the class, CricketGame sets it true after `resetPart(4)`, `resetPart(5)` and `initPaths()`, and sets it false right after `scene.start(...)`. In every case it means "a fielder has to be dispatched". It never means the ball has rebounded.

The cause is only the name. The comment above `wicketPoint` repeats the same wrong picture when it talks about "the rebound flights". Those are actually the fielders' return throws toward that point. So does the `updatePlayers` Javadoc, which says the method "plans a rebound" when it really sends a fielder.

I am renaming the field to `fielderDue` rather than just adding a clarifying comment next to `rebound`. A comment on the declaration would not help at the other uses: the `else if` in `updatePlayers`, the jumping check, or the two assignments in CricketGame. I also considered folding the flag into a small state enum alongside `onStumps`, `boundaryHit` and the rest. That would change how the flags interact, which is more than this needs. A straight rename keeps the semantics identical and keeps the edit easy to check.

Because the field is package-private and written from CricketGame, a local rename is not enough. Both CricketGame assignments have to change together, or that class stops compiling. The Javadoc on `clearFlags`, which lists the flags it leaves alone, needs the new name. So do the case 5 comment and the runner-timing comment, which should now say the flag is cleared rather than "the rebound is planned". I am leaving every condition, assignment value and ordering untouched, including the 1638 and 6144 delays that comment describes. I will search the rest of the project for any remaining reference to `rebound`, probably none beyond these.

Nothing here changes behaviour, so a test should pin the flag's life cycle to the same values as before. Right after the scene is started from CricketGame the flag is false. After a player takes the miss path (case 5), it is true and `caught` is false. The following `updatePlayers` sends a fielder and sets `fielders[0]` to phase 1. Once a fielder is moving and not yet started, the flag goes back to false. That fielder is marked jumping only when the phase was not 5.